Across the player screens and adapters, the choice between AudioPlayerService and AudioPlayerServiceBelowLevel is made with raw API-level numbers such as "SDK_INT > 19". A few other gates use numbers too, for example ">= 23" before the write-settings check. Anyone reading these has to remember which Android release each number means, and the same magic literal is scattered through many files. The wanted outcome is that every such version check names its Android release, so the intent is plain at a glance. Which devices take which path must stay exactly as it is today.

In this activity every branch that decides between the two playback services is written as a comparison of Build.VERSION.SDK_INT against the bare number 19. That covers the broadcast filter setup, showPlayerMainScreen, the player-state receiver, songPlayFirstTime, songPlayPause, nextSongPlay, setTrackListData, the play paths, bindBackgroundService and both ServiceConnection callbacks. Devices above 19 use AudioPlayerService. Devices at 19 or below use AudioPlayerServiceBelowLevel. The comment near the filter setup already says this split recurs throughout the class.

Nothing is functionally wrong. The trouble is readability and consistency. A bare 19 does not say which Android release it means, and the same literal is repeated a dozen times here and in many other files. So the job is to replace the literal with the platform's named version code. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps each comparison exactly as it is. I keep the strict "greater than" as it stands. If I rewrote it as ">= KITKAT_WATCH" or ">= LOLLIPOP", I would have to think about API 20 separately, and the comments all describe the split as "above 19". Naming KITKAT keeps the condition and those comments in line.

I also consider the structure the code hints at. AlbumDetailsActivity already folds the check into one static NEW_SERVICE boolean and derives the service class from it. Doing that here would cut out the repetition, but it would be a larger refactor touching every branch, and that is not what this task asks for. I keep this to substituting the constant and leave any consolidation for later. AlbumDetailsActivity itself only gets the same constant swap in its NEW_SERVICE initializer.

The edge case that matters is exactly API 19 and 20. With "> KITKAT", API 19 still goes to AudioPlayerServiceBelowLevel and API 20 still goes to AudioPlayerService, just as with "> 19". Each comparison keeps its operator, so no device changes path. Some files use the fully qualified android.os.Build form, and there I keep the qualification and write android.os.Build.VERSION_CODES.KITKAT, so no import change is needed. In this file the short Build form is already in use, so Build.VERSION_CODES resolves through the existing import.

The same substitution has to go everywhere the pattern appears. That includes AlbumAdapter_Sub, FolderListAdapter, FavouriteActivity, GenresSubActivity and the remaining screens, including the compact "SDK_INT>19" spellings. FolderListAdapter also has a ">= 23" gate before Settings.System.canWrite. That one maps to VERSION_CODES.M under the same rule of keeping the operator unchanged. I still need to search the whole project for any leftover numeric comparisons against SDK_INT, so the codebase ends up uniformly named.

There is no new behaviour to test. What a test or review should pin down is that each condition evaluates the same as before. On an API 19 device the BelowLevel service is bound and its broadcast actions are registered. On API 20 and above AudioPlayerService is used. Where the M gate applies, API 23 still triggers the write-settings prompt and API 22 does not. A search for "SDK_INT" followed by a digit should come back empty afterwards.